The drip effect screen cannot be built or used in its current state. Its image loading, tab setup and rewarded-ad handling call entry points with unclear names that do not line up with the image-loading library, the Material tab widget, the shared ad-choice dialog or the ad manager the app uses, and its mask-merging helper comes from the wrong package. The editor also has no way to open the drip tool. I want the drip screen to compile against those libraries, load its stamp images, switch between its drip and background tabs, unlock items through ads, and open from the editor's tool list with a cutout of the person.

The dialog already holds the full flow. It loads a default drip stamp from a remote asset path when the view is first created. It loads another stamp when a thumbnail is picked. It sets up a two-tab layout, with the first tab for drips and the second for backgrounds, and it answers the remove-ads dialog by asking the rewarded ad manager for an ad. The problem is the names it uses. Image loading runs through a chain like f.i.a.b_2.u(...).i().E0(...).t0(...) with a c_2 target whose callbacks are e, h and d. The tabs use e, A, x, o and d with listener types d_2 and g_2. None of these names says what it does, and they probably do not resolve against the libraries the project depends on.

The chains have a clear shape, so I will map each call onto the public API it plainly means. The image chain is Glide.with(appContext).asBitmap().load(url).into(CustomTarget). Its three callbacks become onResourceReady, onLoadFailed and onLoadCleared. For the tabs, addTab(newTab()) runs twice, getTabAt(i).setCustomView(view) attaches the custom views, and addOnTabSelectedListener takes an OnTabSelectedListener. In it, onTabSelected reads tab.getPosition() into activeTab. I could write local wrappers with the old names, but that only hides the libraries and adds code nobody else calls. Calling the real API directly is smaller and easier to read.

The ad path needs the same treatment. The dialog implements MakeDialogCheckRemoveAds, and its overridden callback has to match that interface. I expect the interface's method is onWatchAdsSelected(boolean), but I still need to check that. On the manager side, the true branch should call showRewardVideo and the false branch showRewardedInterstitial. I need to look at RewardedAdManager to confirm those are its actual method names. The comment says both paths end in onRewardEarned, and that stays true. The BitmapMerger import also moves to app.image.mask. That class needs a merge(Bitmap) overload that copies a bitmap onto a fresh transparent ARGB_8888 canvas of the same size.

There are a few edge cases. Each failure callback must still call super and then hide the loading indicator, or a failed download leaves the spinner up forever. onLoadCleared stays empty. The request is tied to the application context, so clearing should be rare, but it is worth keeping in mind that dripOverlay keeps a reference to the Glide-supplied bitmap. getTabAt can return null in general. Here the two tabs are added just before the call, so positions 0 and 1 exist.

Several other places have to change with this. The editor activity needs a DRIP case that requests a cutout and then opens DripDialog.newInstance(this, cutout, bitmap, this::setImage). The settings package needs the small helpers the dialog and its theme adapter rely on: dp-to-px conversion, tinting, the initial item state, loading an asset bitmap, and a drawable lookup. ThemeAdapter should load local theme bitmaps through the asset loader, and its ImageLoader import should point at the package where that class actually lives.

A test should run the whole path through the host. It opens the dialog with a cutout and a photo, then waits until the dialog is shown and resultBitmap is set. Next it waits for filterRecycler to have an adapter and more than one child, clicks position 1, and waits for selectedColorBitmap. Finally it taps save. The callback must deliver a bitmap whose width equals mainImageView's width.